In the "我参与的" screen, the three tabs (全部, 进行中, 已结束) are meant to list different activities, but they do not reliably do so. Every page shows whatever status was last broadcast, so after switching tabs the pages end up showing the same list. Before any tab is chosen, a page can also load with no status at all. Each page should always list the activities for its own tab: all, in progress, or ended. This should hold no matter which tabs were selected before or in what order.

Right now the activity creates three instances of MeMyParticipateInAllFragment. The only thing that is meant to set them apart is a status string. In onTabSelected I postSticky the tab's label on the default EventBus, then switch pages. Every fragment instance registers for String events in onCreateView, and the offscreen limit keeps all three pages alive. So each sticky post reaches all of them, and each one overwrites its own Activitystatus with the same value. The pages then stop being different. A page can also load before any post has reached it. The lazyLoadData comment admits it falls back to "" then, which means the "全部" list. A sticky String also stays on the bus afterwards and is replayed to anyone who registers for String later.

The status is fixed for each page, not something that changes over time. So it belongs to the fragment itself and should not be broadcast. Right after building the fragments list, I give each one a Bundle with "Activitystatus" set to tabString[i]. The order of tabString and of the fragments list already matches: all, conduct, end. The tab listener then only switches the ViewPager, and the EventBus import goes away. Arguments also come back automatically if the system recreates the fragments, which a sticky post from the activity would not do. The arguments have to be set before the adapter is given the fragments, so I put the loop just before the FragmentPageAdapter is created.

The fragment needs the matching change. It should read getArguments().getString("Activitystatus") in onCreateView and pass it to receiveSoundRecongnizedmsg. It should drop the @Subscribe annotation and the register and unregister calls. The label strings still map through equals(), but they are no longer EventBus payloads, so the tab comment needs updating. A test should check that each page requests PationEventList with "", "3" or "4" respectively, whatever the order in which tabs were selected.